Logging in the order adapters and across the app goes through a helper class named `d` and a method `a` whose meaning is unclear. Debug logs should go through xUtils' `LogUtils` by its readable level names, so log calls are clear and consistent.

In this long-click listener, an order whose state is not 2 logs "log_AllOrder_onLongClick" through `d.a` and then calls `adapter.listener.onItemLongClick(position)`. State 2 does nothing. Every path returns true. The name `d.a` says nothing about the log level. Other places also call `LogUtils.a`, which is unclear in the same way. I am keeping the change small: switch the import to `LogUtils` and call `LogUtils.d` with the same message. I am not adding a wrapper of my own, because xUtils already provides the level methods.

The state-2 check, the callback and the true return stay as they are. The same switch is needed in the sibling listeners and the request callbacks. The one share-error call that used `d.b` probably belongs at error level, so it becomes `LogUtils.e`. A test should pin down three things. A non-2 order triggers `onItemLongClick` once. A state-2 order does not trigger it. Both cases return true.